The toolbar hooks on NewToolbarFragment are being reworked. The builder type is renamed, the overridable methods are renamed, and the separate title-visibility override goes away. The studio editing screen still overrides the old names, so it no longer compiles against the base class. It needs to be brought in line with the reworked API. Its toolbar must still come from its own custom layout, and it must still return the toolbar view it finds, with no change in behaviour.

StudioEditingFragment overrides createToolbarBuilder() to take the base ToolbarConfig.Builder and set the custom layout R.layout.toolbar_studio_welnovia. It also overrides getToolbar() to return the toolbar field, which onViewCreated assigns before calling super. The base class probably now offers getDefaultToolbarDecoration() returning ToolbarDecoration.Builder, whose setter is customLayoutRes instead of setCustomLayoutRes. It probably offers getFragmentToolbar() in place of getToolbar(). I'll move to those names and keep the same layout resource and the same field.

Unlike the chat and social-auth screens, this fragment never overrides shouldShowTitle. So I shouldn't add a showTitle call here. Whatever the base builder defaults to should still apply, though I should check that the default title behaviour matches what the removed hook used to give. The comment in onViewCreated about assigning the toolbar before super names the old accessor, so it should refer to getFragmentToolbar() instead. The ordering itself still matters, because base setup reads the toolbar during super.onViewCreated. The import changes from ToolbarConfig to ToolbarDecoration.

There isn't much logic here to pin down with a test. The useful check is that the screen builds and that, after view creation, the toolbar uses the studio custom layout and is non-null while the base setup runs.